When the AP is far from the true position, the two-LOP / multi-line fix is wrong. Straight lines drawn from an assumed position 60 nm off land noticeably off the real position. Lines that come from Sight Reduction already carry the body's GHA, Dec and Ho. The fix should use them to rework each sight from its own first estimate, so it lands on the true position. It should also tell the navigator that it did this. The fix screen should also give a clear summary of the solver's checks. That means a warning count pointing to Checks under the lines, or "No warnings", so problems such as sights an hour apart with no run entered are not missed.

Today the fix tool takes each line as an AP, an azimuth and an intercept, and crosses those straight lines. That is fine when the AP is near the true position. A line of position is really an arc of a circle of equal altitude, though. With an AP tens of miles away, the straight-line approximation and the azimuth taken at the AP both drift. The crossing then lands some way from where the sights actually place the ship. For lines sent from Sight Reduction, the project already keeps GHA, Dec and Ho alongside the AP data. The information needed to do better is there and simply goes unused.

The approach I want is iterative. Cross the lines as now. Then, for every line that carries GHA, Dec and Ho, compute Hc and Zn afresh from that first fix. Form new intercepts and cross again until it settles. I prefer this over a closed-form circle intersection. It reuses the intercept machinery the tool already has. It also lets lines without almanac data, such as those typed by hand, keep their current meaning. When the fix has been reworked like this, it should say so as a warning, because the displayed fix no longer comes straight from the entered AP. Warnings also need a visible summary near the top of the output: a count of the warnings pointing to the Checks section under the lines, or "No warnings" when there are none.

Edge cases to watch are these. A mix of lines with and without GHA/Dec/Ho, where only the carried ones should be reworked. Convergence when the first fix is poor. Unticked lines, which must still drop out. The running-fix case, where sights are an hour apart and no run is entered; the existing check for that must surface in the new summary and clear once a run is typed.

For the test, I'll build three synthetic bodies and compute Ho at 45°N 10°W with a plain spherical altitude formula. Hc and Zn come from an AP at 45.8°N 10.9°W, roughly 60 nm away. I'll store those as lines through PositionLines and open the fix tool. The fix must read exactly 45°00.0′N 010°00.0′W with one warning shown. The existing two-line test should also show the one warning before the run is entered, and "No warnings" after "6.0" is typed and the fix moves to 45°06.0′N 010°00.0′W.